When someone signs out from the home menu, or is sent to the login screen because their session has expired, pressing Back on the login screen brings up the signed-in home screen again. Signing out should leave that screen behind, so Back from login cannot return to it.

Today the cerrar_sesion menu action clears the stored token and opens LoginActivity. It leaves HomeActivity alive underneath, and the expired-session test even asserts that home is not finishing. So Back from login goes to a home screen whose token is already empty. The cause is probably just that the sign-out path starts the login screen without finishing the current activity. That holds for both the deliberate sign-out and the case where the stored token ("sesion-vencida") is rejected.

I could clear the task with intent flags, but finishing the activity that triggers sign-out is the smaller fix. It lets the tests check it directly through isFinishing(). The tests should pin down that in both paths the token ends up as "" and home is finishing. The expired-session assertion flips from false to true, so its assertFalse import goes away. The menu-handling code in the activities still needs a look to make the change there.